The shared favourite dialog and the other dialog handles across the app are typed as a project-specific `Dialog2` wrapper instead of the platform dialog. Holders of these handles should type them as the standard Android `Dialog`, so any platform dialog instance can be stored and dismissed consistently.

In `EditorTextCallbacks`, while positioning the `editText` and setting wrap-content layout params, the code reads `AppUtils2.favoriteDialog` into a local `Dialog2`. That static field is being retyped to `android.app.Dialog`, and `dialogBuilder.show()` in `AppUtils2` is read into the same type. A platform `Dialog` cannot be assigned to a `Dialog2` local without a cast, so this file has to follow. The local is only read here. It needs neither a cast nor a wrapper, only the declared type changed plus an `android.app.Dialog` import.

The same retyping has to land in every reader of that field, and of `Logger2.currentDialog` and `moveDialog`: `OfferFragment`, `ActionClickListener` and `MultiActionClickListener`. Other uses of `Dialog2` probably still need a look. The null-checked `dismiss()` calls elsewhere stay the same. For this file, behaviour should not move at all. A test should check that the editor text field still gets its position and wrap-content params. It should also check that the no-drag listener is still set only when `Build.VERSION.SDK_INT <= 30`.